The real-name verification test in SecurityJobsTest is flaky. After tapping the verify button, it sometimes checks the loading dialog shown during the request instead of the "logged in on another device" dialog. The test should reliably assert the message from the correct dialog.

Right now the test taps btn_real_name and then waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads the texts from that dialog's decor view and expects "您的账号已在其他设备登录". The trouble is that the screen probably shows a loading dialog first, while the request is in flight, and that dialog also counts as the latest showing dialog. So the wait can finish too early, and the assertion runs against the wrong dialog. Whether it passes depends on timing.

The fix is to tighten the waitFor condition so it also skips a latest dialog that is a ProgressDialog. That needs the android.app.ProgressDialog import and a short comment saying why. I could wait on the text itself instead, but excluding the loading dialog keeps the text assertion as a separate check with a clear failure message. This assumes the loading dialog really is a ProgressDialog subclass, which I still need to confirm in the activity. The assertFalse on realName.isFinishing() does not change.